Several job classes open the shared preferences file by passing a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The code should state the intended mode by its name, consistently across the jobs, so the intent is plain. Behaviour must not change.

In PharmacistResponseJob, the request builder reads the access token from preferences obtained with getSharedPreferences(AppConstants.PAYMASTER_SHARED_PREF, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private-mode access. The only problem is readability and consistency. The same pattern shows up in RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, CardPaymentJob and other jobs, so I'll fix them all in one pass rather than leave this job different from the rest.

The fix is to name the constant and import android.content.Context in each file. I'm not going to add a shared helper that returns the preferences. That would be a larger refactor than this cleanup needs. I'm also leaving the odd leftovers alone for now: the unused prefs.edit() call and the getString results that get thrown away. They're separate concerns. Because the value stays 0, no test should see any difference. The only check that matters is that every touched file still compiles with the new import.